The item picker's generated binding class is very hard to read and maintain. It calls the data binding and lifecycle libraries through short, meaningless names: the live data type, the rebind, invalidate and pending-bindings hooks, the field-change and variable setters, the text adapter helpers, and the live data value accessors. Even its own comments point to these names. The class should use the standard, self-describing androidx names for these calls and overrides, so readers can follow the binding flow and it compiles against the real libraries. Sibling binding classes need the same cleanup.

Today ItemPickerBindingImpl imports a live data type called S_2 and declares its observed fields with it. The main binding pass is an override named u(). Pending work is reported by l0(), a full refresh is requested through n0(), field changes are routed through s0(), and variables are set through G1(). The constructor maps views with ViewDataBinding.q0 and tags the root with f1. Setters and invalidation trigger Q0(). Inside the binding pass, N1 registers each live data at a local id, f() reads its value, ViewDataBinding.a1 unboxes the enabled flag, and TextViewBindingAdapter.A and C set text and attach the watcher. The two-way listener overrides b(), reads the field through TextViewBindingAdapter.a and writes back with r(). None of these names says what it does, and the comments point at them too ("applied in u()"), so the reader has to hold a private dictionary in mind.

The cause is simply that the class calls the data binding runtime and lifecycle APIs under unclear names instead of their real ones. Each of these has a well-known androidx counterpart that fits its shape and role. S_2 is LiveData, u is executeBindings, l0 is hasPendingBindings, n0 is invalidateAll, s0 is onFieldChange, and G1 is setVariable. q0 is mapBindings, f1 is setRootTag, Q0 is requestRebind, N1 is updateLiveDataRegistration, and a1 is safeUnbox. On the value side, f is getValue and r is setValue. In the listener and text adapter, b is onChange, a is getTextString, A is setText and C is setTextWatcher. I plan to rename them one for one to those standard names. I won't add local wrapper methods or aliases that forward to the short names. That would keep two vocabularies alive and still fail to line up with the real base classes. Renaming directly lets every @Override be checked by the compiler against ViewDataBinding and InverseBindingListener.

The logic itself must not move. The dirty-flag masks stay as they are: 95, 81, 82, 84, 88 and 96, with 64 as the one-time setup bit set in invalidateAll. The local ids 0 to 3 for input, counter text, submit enabled and image uri stay the same in both the registration calls and the onFieldChange switch. The casts in that switch change from S_2 to LiveData for ids 1 and 2, and stay MutableLiveData for 0 and 3. I'm leaving the f(BindingAttrs...) calls in the setters alone for now. Their proper name still needs a look before I touch them.

There are a few edge cases to keep intact. safeUnbox must still turn a null Boolean into false when the view model or its submit-enabled value is missing. The inverse listener must still skip the write when the view model or its input is null. The comment about the bit mask should refer to executeBindings() so it matches the renamed method.

The same renaming has to happen across the sibling bindings. InputPageBindingImpl, ItemInfoImplBinding and DetectResultBinding use the same short forms for mapBindings, setRootTag, invalidateAll, setVariable and onFieldChange, plus the listener and value calls. ItemInfoImplBinding also uses short annotation and component names, which become NonNull, Nullable, DataBindingComponent and ViewDataBinding.IncludedLayouts. Any other generated bindings in the module probably need the same treatment, and I'll search for the remaining short names.

For tests, compiling against the real androidx data binding and lifecycle artifacts is the first check, because every @Override must resolve. Beyond that, a test should pin down the binding behaviour on this page. Typing into the input field should update the view model's input text, and changing the counter text should update the title view. A null image uri should show the action row and hide the overlay, a set uri should do the reverse, and a null enabled value should leave submit disabled.